The `Categoria` class picks sorting, icon sizing and filtering behaviour by switching on an attribute's `atrTipo`. It does this with bare integers such as 4, 5, 8–13, 15–17 and 20. Nobody reading the code can tell which number means name, address, phone, distance, numeric, value or enum fields without looking elsewhere, and the same numbers are repeated across several switches and in the main activity. I want every one of these type checks to read by meaning, with no change at all in behaviour. This would make the code easier to maintain and would stop a mistyped number from silently picking the wrong branch.

Right now `Categoria` decides almost everything about an attribute by its integer `atrTipo`. The initial sort direction is descending for 8 through 13. The sort switch maps 4, 5, 6, 7, 15, 16, 17, 20 and 8–13 to their comparators, with -1 going to the code comparator. Icon sizing treats -1 and 4–7 as a fixed small icon, and 8–13 plus 20 as ranked by position in the list. The filter code checks for 12 and 13 to route enums to an equality test. `FiltroIgual`, the greater-than filter and the less-than filter each repeat the full mapping from numbers to element fields.

The problem is readability and consistency, not a wrong result. The only hints about meaning are the comparator or field name inside each branch and a few comments. The same numbers also show up in the main activity: `getAtributoCat(12)` for the cinema name, checks against 4, 5, 12 and 13 when building filter and header rows, and `getIndAtributo(4)` for the fixed name column. A typo in any one of these would compile cleanly and quietly send an attribute down the wrong path.

My plan is to give each type code a named constant on `Atributo`, since that class owns the `atrTipo` field. I will then refer to those names everywhere: name, address, neighbourhood, phone, description, homepage, email, distance, and the two num, val and enum slots. I considered an enum type instead. It would force changes to how `atrTipo` is stored and probably to how attribute definitions are loaded, which is more than this task needs. The constants must be compile-time `static final int` values, because they have to stay usable as `case` labels in Java switches.

The mapping has to be exact. 4 is name, 5 address, 6 neighbourhood, 7 phone, 8 and 9 num1/num2, 10 and 11 val1/val2, 12 and 13 enum1/enum2, 15 description, 16 homepage, 17 email, and 20 distance. I read each of these off the comparator or element field used in the existing branch. I will leave -1 as it is. It means "no attribute / order by code" rather than an attribute type, so naming it here would blur that distinction. Any switch that lacks a default keeps lacking one, and the fall-through groups stay grouped exactly as they are today.

Besides `Categoria`, the main activity needs the same substitutions so no raw codes remain there. Other places that set or compare `atrTipo`, such as wherever attribute definitions are parsed or the getters behind `getAtributo` and `getCabecalho`, probably use these numbers too and still need a look. Two constants sharing a value would be a compile error in any switch that uses both, which catches that kind of slip.

A test should pin down that behaviour is unchanged. Sorting a category by each attribute type should yield the same order as before. Types 8–13 should still start in descending order. Enum attributes should still be filtered by equality, and the greater-than and less-than filters should still hit the same element fields. Icon size should still be 0 for name, address, neighbourhood and phone ordering, and ranked for the numeric, value, enum and distance types. A simple assertion that each constant equals its former literal would catch a transposed mapping cheaply.